The registration screen's code is hard to trust and maintain. Its debug logs print request URLs typed in by hand instead of the addresses the requests actually use, and the login and forgot-password screens do the same with hosts that do not even agree with each other. The 60-second network timeout is copied into every request. Several names are misspelled or misleading, such as a misspelled registration call, a bounds value named after the wrong region, and parsing variables named for the wrong data. Please clean this up without changing what the screens do, so the logs are accurate and the code reads correctly.

The registration activity makes several Volley requests: the user-type and state list, the district list, the taluka list, send-OTP, registration and the language list. Each one posts to a URL from Constants, but its getParams log line prints a literal address typed next to it. That literal can drift from the real endpoint, and the sibling screens already show it has. The login and forgot-password screens log different hosts from this one. Anyone reading logcat could be misled about where a request went. I will build each log line from the same constant the request uses: URL_USERTYPE_STATE_LIST, URL_DISTRICT_LIST, URL_TALUKA_LIST, URL_SEND_OTP, URL_REGISTRATION and URL_LANGUAGE_LIST. The log then cannot disagree with the request.

The timeout has the same problem. Every request builds a DefaultRetryPolicy with a literal 60000, zero retries and the default backoff multiplier. I will use one shared value, Constants.KEY_TIME_OUT, here and in the login and forgot-password screens. The forgot-password comment describes a 60 s timeout with zero retries, so the constant has to hold 60000. I need to check its value before relying on it. The retry count and the backoff stay as they are. With zero retries the multiplier has no effect, so there is no reason to touch it.

The rest is naming. USertypeList becomes UsertypeList. CallRegisterationWebservice becomes CallRegistrationWebservice. BOUNDS_MOUNTAIN_VIEW holds coordinates spanning India, so I will call it BOUNDS_INDIA. The one-letter c in updateList becomes query. The taluka parser holds its array in DistrictDataJson, so I will name it TalukaDataJson. The language parser reuses objUsertype names, and those become objLanguage. I am renaming variables only, not JSON keys. The taluka response is still read from "district_list", and the language fields are still "language_code" and "language". Those strings come from the server, and changing them would break parsing. The autocomplete log line must also keep leaving the browser key out of the printed URL.

Two smaller cleanups come with this. The Volley toolbox import is unused because every request goes through MyApplication's shared queue, so I will drop it here and in the other two screens. The explicit casts on findViewById are redundant with the generic signature the project probably already compiles against. I will remove them for edtLocation, the dropdown text view and the OTP and resend dialog views. If the compile SDK were older, these lines would fail to build, so a build will settle it.

There are scope risks. UsertypeList has package-level access, so another class in the package could refer to it by its old spelling, and I need to search for that. CallRegistrationWebservice and BOUNDS_INDIA are private, so renaming them only affects this file, but every call site inside the class must move together. In the login screen I will also fix the stringRequestt typo and fold the temporary UtilityMethods and encrypted-value variables into one call. The forgot-password screen gets its misspelled webservice method name corrected.

None of this should change behaviour, so the build is the main check. A useful test would confirm that each request's retry policy still has a 60000 ms timeout and no retries. It would also confirm that the logged URL matches the request's own URL. A parsing test would feed a taluka response under "district_list" and a language list through the renamed loops. It should check that TalukaList and LanguageList end up with the same ids, names and language labels as before, including the English fallback for an unknown language.